When AI image enhancement fails, times out or returns nothing usable, the app hides the processing layout and goes to the error screen, but the shared progress indicator keeps running. The progress should end whenever enhancement (or AI background) ends in error, so the UI doesn't look busy.

In EnhanceImageFragment, the Failed and Timeout branches of the EnhanceImageState handling reset the view-model state, hide layoutAiProcess and call navigateToWrong(). The earlier branch that restores lastImage through resultVM does the same. None of these tell mainVM that the work is over, so the progress started for the operation is probably never cleared on these paths. AiBackgroundFragment has the same gap in its ERROR state and its onError observer, so both fragments need the fix.

The smallest fix is to call mainVM.stopProgress() on each error path, right after hiding the layout and before navigating. I could fold this into navigateToWrong(), but that helper may be used where no progress is running, so I keep the call explicit. I still need to check whether the success paths already stop progress. A test should drive Failed, Timeout and onError and assert that the progress in mainVM ends each time.